Tapping the transaction-data sync on the master-data sync screen can silently destroy work saved offline. Promotion and drop details, stall and point verifications, agent collections and remittances all live in tables the sync wipes and refills, so any record not yet sent to the server, or, for collections and remittances, edited offline, is lost. The agent collection and remittance screens also check only for unsent rows and miss offline edits. Syncing must never discard pending records: either they survive the refresh, or the user is told to upload offline data first.

Right now each transaction fetch in SyncMasterDataActivity assumes the local table is a disposable copy of the server. The promotion and drop handlers call db.clearTable on TB_PROMOTION_DET and TB_DROP_COPIES as soon as a non-empty response arrives, and getStallVerification, getPointVerification, getAgentCollectionDataFromServer and getRemittenceDataFromServer go straight to the request with no check. Offline entries sit in these same tables, flagged as not uploaded or as modified, so the refresh throws them away.

I see two kinds of table. For drop and promotion details, keeping pending rows next to the fresh server rows looks workable, so I'll replace the full clear with deleteDropDetails and deletePromotionDetails, which should remove only the rows already uploaded. I still need to write and check that SQL. For verifications, collections and remittances, mixing server rows with locally edited copies of the same records would probably give duplicates or let the server version silently replace the user's edit. So there I'd rather refuse the fetch and show "Please upload offline data." The check goes at the very top of each method, before bt is set or the progress dialog is created, so nothing opens that never gets dismissed.

The count has to cover both pending states: unsent rows and, for collections and remittances, rows edited offline (is_rec_modify = "yes"). db.uploadedRecordsCount is what I'll use. The name reads oddly for something that counts pending rows, so I need to confirm it checks both flags. ViewAgentCollectionActivity and ViewRemittenceActivity use getOfflineCount(table, "no"), which misses edits, so they should switch to the same count. The collection/remittance test should then expect the view's sync button to send the user to the upload screen after an offline edit.

In SyncTest, after a clean sync, I'll mark one row in each kept table as pending: modified for collections and remittances, not uploaded for the rest, skipping hawker data. I'll tap ivSyncTransactionData again. Drop copies should end up at the served count plus one, and every kept table should still report exactly one pending row.